The trip planner's search options, such as route criterion, avoid tolls and showing all accessibilities, load their defaults through the app-specific helper in i9. They should read the standard default shared preferences instead, so the journey request works without that helper. It should also behave the same in plain tests.

Right now CriterionPreference.loadDefault gets its SharedPreferences from AppPreferences.getPreferences(context), a helper in the i9 package. It reads "pref_criterion" with "FASTEST" as the fallback, and a stored value not in RouteCriteria.criteria is reset, written back with apply() and answered with "FASTEST". AvoidTollsPreference and ShowAllAccessibilitiesPreference fetch their store through the same helper. The helper ties these option classes to the i9 code, so I want them on PreferenceManager.getDefaultSharedPreferences(context). That is the store the settings screen probably writes to as well, which still needs a look. Swapping only the lookup leaves the keys, defaults and reset logic as they are.

Each option class swaps one import and one call, and the other preference classes that still use the helper need the same look. A Robolectric test should write "LESS_WALKING" to the default store and read it back with loaded set to true. It should then write an unknown value, expect "FASTEST", and check that "FASTEST" has been written back. It should also cover the false defaults for switches that were never set, and the round trip through a Parcel.